When an article page contains an image with no src attribute, the article screen should still show all of the text that comes after the image. A missing src must not cut the article short for readers. This needs a regression test covering it.

The test already opens a book page through HtmlArticleActivity.launchBook and checks for a known sentence. It has no case for a malformed image. An img without a src probably makes the article rendering stop at that element or fail, which would drop the text after it. I want a test that serves such a page and checks that "After the image." still appears. Whatever code handles images probably has to skip an image with no source instead of failing, and that still needs a look.

I don't want to put a broken file into the shared stub data. So I copy stubs/server/data into a temporary directory, write no-src.html under files/medias/en/article, and point server.dataDir at the copy while AppServer.start runs. I clear the property right after so other tests aren't affected, and I stop the server in a finally block. The assertion passes the full text as its message, so a failure shows what was actually rendered.